The embedded map item in the edit screen misbehaves when its view is recycled and bound again. Each bind registers a new lifecycle observer, or a new attach listener if the view is not attached yet, and nothing from the earlier bind is undone. Observers and listeners pile up on the same view. When the lifecycle is destroyed, the teardown action can run several times for one map frame, including from stale bindings. Rebinding should replace the previous registration, so a recycled view has only one live observer, and only the most recent binding tears the map down.

Today `bind` on this item creates an anonymous `DefaultLifecycleObserver` whose `onDestroy` removes itself and then calls `onDestroyAction` on `mapFrameBinding.mapFrame`. If the root view is already attached, the observer goes straight onto the view tree's lifecycle owner. If not, a `LifecycleAttachListener` is added to the view and registers the observer later. None of these registrations is tracked. When the list recycles the same root view for another bind, a second observer or listener is added next to the first. On destroy, every accumulated observer fires, so the destroy action runs once per bind.

The fix is to remember, per root view, the observer and the pending attach listener from the latest bind, and to release the old ones before registering new ones. I'll keep two static `WeakHashMap`s keyed by `View`, with values held as `WeakReference`s. That way neither the views nor the observers stay alive just because the item class holds them. Before registering, a helper removes the old attach listener from the view. It then removes the old observer from the lifecycle owner found through `RouteUiHelpers.findViewTreeLifecycleOwner`. After that the new observer is stored, and the new attach listener too when the view is not attached. Storing this state on the item instance would not work, because a recycled view is usually bound to a different item instance.

Removing the old observer only works when the view currently resolves to a lifecycle owner. A detached view may resolve to none, and then a stale observer can stay registered. To cover that, `onDestroy` checks that the stored reference for this root view still points to itself before calling `onDestroyAction`. A stale observer still removes itself from the lifecycle, but it no longer tears down a map frame that now belongs to a newer binding. The weak values carry a second risk: if nothing else holds the observer, its entry can read as null, and then the current observer would skip teardown. While the observer is registered the lifecycle probably holds it strongly, and the attach listener holds it too, so I expect this to be fine. It still needs a look at how `LifecycleAttachListener` keeps its references.

Nothing outside this file should need to change. `LifecycleAttachListener` is still constructed the same way; I only keep a handle to it. The existing attached and not-attached branches stay as they are, apart from the bookkeeping.

A test should bind two items to the same root view and then move the lifecycle to destroyed. It should assert that `onDestroyAction` runs exactly once and only for the second binding. A second test should bind while the view is detached, rebind, then attach the view. It should verify that only one observer ends up on the lifecycle and that the first listener no longer registers anything.